In a club's activity list, suppose a user scrolls far enough to load a second page of activities and then logs in from that screen. The list should then reset to the first page, and each activity should appear once. What ought to show is the first page of 20, not the 23 rows already loaded and not a list with repeated entries. This behaviour needs a regression test so that a wrong list after login gets caught.

The activity test class covers signing up for an activity but has nothing on paging combined with login. After login the list reloads. If the reload is added on top of the current rows, or if the page counter still points at page two, the user ends up with duplicates or a strange row count. That kind of fault is easy to bring back, so I want a test that fixes the expected result. To get past one page I copy the first stub activity 21 times with new activityId values and titles. Together with the existing rows that should come to 20 on page one and 23 after a load-more. The counts I wait for are 20 and 23, and they depend on the stub data, which I still need to check.

The ListView has a footer or header, so its adapter is a HeaderViewListAdapter, and I count rows through getWrappedAdapter(). The count the user sees is the data adapter's count, not one that includes the footer. After login I first wait until the count moves off 23. Only then do I assert exactly 20. If I asserted 20 straight away, the test could pass or fail depending on when the reload finishes. I reuse the existing helpers: start, openMyClub, next, loadMore, login and waitFor. The imports I need are HeaderViewListAdapter and LinkedHashMap.